Every share button configures BroadView with a bare share type of 3, which is an unexplained magic number copied across many screens and adapters. The share type should be expressed through the sharing SDK's own named webpage type, so readers see what it means and it stays in step with the SDK.

In the order detail screen's share_btn handler, BroadView is created, shown, and then given setSharetype(3) before the order link with oid and the stored user_id is set. The literal 3 is presumably meant to mean "share a webpage", because a URL, title and content are passed next. Nothing in the code says so, though. If the Jiguang share SDK's numbering differs, or changes later, every call site is quietly wrong. I'll use Platform.SHARE_WEBPAGE from cn.jiguang.share.android.api instead, and add that import to the file.

I could add a local constant inside BroadView instead. The SDK constant is better because it is the value the SDK itself compares against, so there is no second copy to keep in sync. The same call repeats in the other activities, fragments and adapters, so each of them needs the same replacement, and each that does not already import Platform needs the import.

It is worth checking that SHARE_WEBPAGE really equals 3. If it does, behaviour is unchanged. If it does not, this change also fixes a wrong type. A test should confirm that the value passed to setSharetype equals Platform.SHARE_WEBPAGE and that the webpage share still carries the expected URL.